The view holder in LiferecordTagDetailAdapter binds its views through raw numeric ids in @BindView. These numbers hide which view each field means. They also stop matching whenever resources are regenerated, so binding can silently hit the wrong view or fail. The bindings should name their views by resource id.

In MyViewHolder, seven fields are bound with literal integers such as 2131297871 and 2131298904. Examples are netImageView, numberAddButton, promotionTagsContainer, tvSaleOutTip and the three ware text views. Those values only match the R class of one particular build. Any change to resources can shift them, and then ButterKnife would bind the wrong view or none at all. The numbers also tell a reader nothing. Most of these ids are shared with the ViewHolder in SimpleCardAdapter: nv_ware_image, tv_ware_name, tv_ware_origin_price and tv_ware_price.

The fix is to swap each literal for its R.id reference: nv_ware_image, number_btn_add, ll_ware_tags, tv_saleout_tip, tv_ware_name, tv_ware_origin_price and tv_ware_price. I keep the field names and types as they are. I still need to check that the file imports the right R for its package. Other views and adapters are getting the same treatment, including inflate calls that move to R.layout names. A test should inflate the item layout and check that every field binds to a non-null view of the expected type.